On the sea customer info screen, the "more" menu can stay disabled for good. If the page finishes loading before the options menu is created, the menu is inflated afterwards with the item disabled, and nothing enables it again. Users then cannot reach any customer actions on that screen. The item should be enabled whenever the page has loaded, whichever of the two happens first.

Right now the menu setup method looks up moreMenuItem from R.id.menu_more and always calls setEnabled(false). onPageLoaded enables the item only if moreMenuItem is non-null. The comment there even says that when the menu does not exist yet, the item is disabled once it is inflated. So the order decides the result. If the page loads first, the null check skips enabling. The menu then comes up disabled, and no later callback turns it on. The fragment keeps no record that loading already finished.

I'll add a boolean pageLoaded field. It defaults to false, and onPageLoaded sets it to true before the null check. The menu setup then calls setEnabled(pageLoaded) instead of false. That covers both orders. It also covers the menu being invalidated and recreated after loading, because the flag persists for the life of the fragment instance. I'll update the comment in onPageLoaded to match. A test should pin down both orders: onPageLoaded before menu creation leaves the item enabled, and menu creation before loading keeps it disabled until onPageLoaded runs.